Each tap on a sound in the theme page's sound list creates a new MediaPlayer to preview the sound. The player is never released, so players pile up for as long as the user keeps trying sounds. Each preview player should be freed once its sound has finished.

Today each sound-playing position in the SoundAdapter click handler calls MediaPlayer.create, sets the stream type and calls start, and then drops the reference. Nothing ever calls release. I considered keeping a single player field and releasing the old one on the next tap, but that would cut off a preview that is still playing. Instead I'll give the adapter one shared OnCompletionListener that calls release on the player. I'll attach it to the player in every branch before start. Because the player releases itself, every branch is covered the same way, whatever position was tapped.

In ThemePageTest, after the tap and the key presses, I'll advance the main looper by 100 ms so the shadow players can finish. Then I'll assert that every ShadowMediaPlayer in players is in State.END. Two things probably need a look. First, whether the shadows' configured duration fits within 100 ms. Second, whether the key-press players that the test records also end up released.